On the link-production screen, if I tick "select all" and then search for one order number, tapping link sends every order that was selected before the search, not only the one still on screen. Linking should cover only the orders the list shows after the search.

The select-all checkbox (cb_select) probably marks every order loaded at that moment. A later search narrows the list, but the selection is likely kept as its own set of ids or flags and is never trimmed to the new results. So bt_link posts ids for orders the user can no longer see. My fix is to tie the link request to the rows currently in the adapter. Both orders work: reapplying select-all to the fresh rows after a search, or filtering the chosen ids against the shown rows when building the request. Clearing the checkbox on every search would surprise users and would still leave stale ids in the set if anything else reads it. I still need to check how the activity stores the selection.

The test ticks cb_select, searches "SC20261203", and waits until numbers(screen) shows only that order. Then it taps bt_link, waits for the screen to finish, and asserts that the single request to /api/order/production/link carries ids "[503]". That pins both the exact id list and that exactly one link call goes out.